BreakpointEditor describes its curve through generic-sounding types. It takes and exposes a Copyable3 as its scale, and it checks breakpoint times against ValueRange. These names say nothing about curves, and they blur the line between a curve's value scale and its time axis. Rename them to names that state plainly what they model, so that readers and callers of getScale() and the constructor understand the editor's contract without digging into the code.

The editor stores a `scale` field typed as Copyable3. The constructor takes one, asserts it is non-null and keeps it, and getScale() hands it back. The field comment already calls it the provider of interpolation algebra and metrics for mutable breakpoint values, so the type is really a curve scale behind an opaque name. Two places validate normalized times with ValueRange.contains: the insertion path, for a new point's time(), and removeRedundantAt, for the nominal position. That helper checks times, yet its name suggests it checks values. I'll retype the field, the constructor parameter and the getScale() return as CurveScale, and point the time checks at CurveTime.contains.

I rename rather than add wrapper types or adapters because the behaviour stays the same. Only the names are wrong, and extra indirection would just add another layer to read through. getScale() is marked @Override, so the interface it comes from has to change its signature to match. Every caller that builds a BreakpointEditor or reads its scale needs the new type too, and the declarations of the old types need renaming. Nothing behavioural should move, so existing tests ought to pass as they are. Still, a test that the time-range assertion still rejects out-of-range times after the rename would be worth keeping or adding.